Callers that must decide whether to reach the network have no general connectivity check in the system utilities. Today they can only read property-based switches such as the background-data flag. The utilities should answer "is a network connection up right now?" for a given context. They should answer no when no context is supplied, so that callers can skip network work without crashing.

SystemPropertiesUtil currently holds checks backed by system properties and settings, like isBackgroundDataEnabled reading "persist.backgrounddata.enable". Nothing in it reports live connectivity. So each caller that wants to avoid a doomed request would have to query ConnectivityManager itself. I'll add a static check there that takes a nullable Context, fetches the connectivity service, and reports whether activeNetworkInfo is connected. A null context, a missing service, or no active network all yield false, so callers get a plain "not allowed" rather than a crash. It is marked @JvmStatic because Java callers probably use it, as other code in the project is Java.

This is deliberately any-network, unlike a Wi-Fi-only check such as the one CacheRequest uses for "wifi" download conditions. Those two questions should stay separate. activeNetworkInfo is deprecated on newer API levels. I still use it because it is the simplest single answer, though it may need revisiting. The call probably also needs the network-state permission, which is worth checking in the manifest. A test should pin false for a null context, false with no active network, and true with a connected one.